The gull attack code is hard to read and no longer matches the names used elsewhere. It keeps its fishing board in a field called "game", which produces chains like game.game.tutorial, while the rest of the code refers to the same object as the board. Its draw method only paints the tap pointer over the gull, yet its name suggests it renders the whole bird. The fishing board's list of coin pop-ups is also getting a clearer name, and the gull must keep compiling against it. I want clearer naming with gameplay unchanged.

GullAttack takes the Fishing screen in its constructor and stores it in a field named game. Fishing itself exposes a field called game, which holds the tutorial, the current mode and the wave value, so the code reads game.game.tutorial.getStep(), game.game.mode and game.game.wave.value. Code elsewhere reaches the same Fishing instance as gameView.game.board, so calling it board here matches the rest of the project and removes the doubled game.game chains. I am renaming the field only. Its type and every call made through it stay the same.

The draw(n batcher) method fetches pointerRegion from the board and draws it near the hit area, offset by 30 in x and -80 in y. It is scaled by the wave value so the pointer pulses. The method never touches gullActor. The skeleton actor is returned from update and is probably drawn by whoever calls update. I am renaming draw to drawPointer so a reader does not expect it to render the gull. Every caller of draw on a GullAttack has to change with it. I still need to search the project for those callers, probably in the Fishing render path that loops over enemies, and make sure nothing calls it reflectively or by string.

Fishing is renaming its coinPops array to coinEffects, because it holds CoinEffect objects next to gemEffects and itemEffects. GullAttack adds to that list in onTouched, so that line has to follow the new name or the class stops compiling. UpgradePanel, claimOfflineIncome and openBarrel already move to the new name. Any other class that adds to or iterates over the list needs the same update, and I will check for those.

I considered a lighter option: leave the field name alone and only fix the coinPops reference. That would keep the change small, but the confusing game.game chains would stay exactly where the tutorial checks are easiest to misread. Renaming the field is mechanical and local, because it is private to GullAttack and cannot affect other classes. drawPointer is the only public surface that changes name.

Behaviour has to stay identical, so I am checking the parts that could slip during a rename. Scoring and side effects depend on two flags. attackStarted makes the coin deduction through addCoins(-FisherBalance.getCappedValue(), true) and the switch to "attack_gull_fish" happen once per gull. finished makes onTouched return early, so a second tap cannot add a second CoinEffect or spawn more particles. The tap listener returns early when x >= targetX and descentRate > 0, and also when finished is already set. Otherwise it calls missionState.tapSecondary() and then onTouched. The tutorial checks must still advance step 6 when the gull is constructed and hide step 7 when the gull is tapped. The gull must still hold near the right edge while step 7 is active and gullX is greater than virtualWidth - 200. Removal through board.enemies.c(this, false) must still happen once the actor passes virtualWidth + 50 or the gull is finished.

A test should check that one tap adds exactly one CoinEffect to the board's list. A second tap after that should change nothing. The coin deduction should happen once no matter how many frames update runs after the attack starts. A test should also check that drawPointer draws the pointer region at the hit area's offset, scaled by the wave value. Beyond that, a clean compile of every class that referred to the old list name or the old method name is the main thing to confirm.